The drawing code for the high-score list, the scrolling letter bar and the country list uses loop counters with unhelpful names: `te`, `h` and `h1`. The worst is `h`. The same method uses `h` as the screen height, for example in `g.setClip(0, 0, w, h)`, so inside the letter-bar loop the name means something else entirely. That makes the code hard to read and easy to break when someone edits it later. Each counter should have a name that says what it counts. What is drawn on screen must not change at all.

In this paint code, three loops walk arrays with counters whose names say nothing. The high-score loop uses `te` to index `SaveData.playerNames` and `SaveData.playerScores`. It draws each row at `te * 21 + 65`. The letter-bar loop uses `h` and runs over 15 slots. When `letterIndex` is below 15, it highlights the slot equal to `letterIndex`. Otherwise it shifts the window by `letterIndex - 14` and always highlights slot 14. The country loop uses `h1` to walk `countries[letterIndex]`. It draws each entry at `50 + h1 * 10` and highlights the one equal to `countryIndex`.

The real hazard is `h`. The surrounding code calls `g.setClip(0, 0, w, h)` with `h` as the height. Java would reject a nested local with the same name, so `h` is probably a field. That means the loop counter shadows the height inside the letter bar. Today nothing in that loop body needs the height, so the output is correct. But suppose someone later adds a clip reset or a height-based position inside the loop. They would silently get the slot number. Plain readability is also a problem, because `h + (letterIndex - 14)` reads like arithmetic on a height.

I am going to rename the counters by role. `te` becomes `i`, since it is a plain row index. `h` becomes `slot`, because it is a position in the 15-letter window. `h1` becomes `entry`, because it picks a country within the selected letter's row. I considered renaming the height field instead. That would touch every use of `w, h` across the class and likely elsewhere, for a larger and riskier change. Renaming the local counters is contained entirely within each loop. The same cleanup is happening in the walker's pass logic, where `m1` and `m2` become `mate1` and `mate2`. The naming stays consistent that way.

The edge cases to preserve are all in the index arithmetic, which has to survive unchanged. The existing comment spells out the shifted window: for `letterIndex` 20, the slots show letters 6 through 20, and at the maximum of 25 the last index read is 25. `slot + (letterIndex - 14)` must produce exactly those values. The other comment says `countries` has one row per letter, and every row ends with "other". So `countries[letterIndex]` is never empty, and the `entry` loop keeps its bound on that row's length. The high-score loop keeps its current bound of `playerScores.length - 1`. Whether that bound is right is a separate question that deserves its own look. This pass does not touch it.

Nothing outside these loops should need editing, because the counters are local. I still need to check that no other use of `h` inside the old loop body was meant to be the height. After the rename, `h` inside those lines would refer back to the field, and that would be a real behaviour change. The shown bodies only use `h` as the index, so every occurrence becomes `slot`.

A test should pin the drawn output before and after. For `letterIndex` values below 15, at 15, at 20 and at 25, the letter bar should draw the same letters at `18 + slot * 10` with the same highlight. The country list should draw the same names at the same y positions, and it should highlight only `countryIndex`. The score list should draw the same rows at `i * 21 + 65`.